The interstitial listeners in sdk.ads.mediation.networks draw their analytics, logging, ad-state and bridge helpers from several unrelated package trees. The IronSource listener uses app.*, the Facebook one uses adsdk.*, and the MoPub one uses gamesdk.*. Each tree has its own names for the same jobs. As a result the networks package cannot be built and maintained against one shared support layer.

Every listener, starting with the IronSource interstitial listener, should use the single sdk-level analytics tracker, logger, ad state and bridge dispatcher. Event names, payloads and callback behaviour must stay exactly as they are today.

Right now IronSourceInterstitialListener sits in sdk.ads.mediation.networks but imports Tracker from app.analytics.tracking, AdLog from app.ads.log, AdState from app.ads.mediation and AdEvents from app.bridge.events. Its callbacks report through Tracker.logEvent and notify the bridge through AdEvents.dispatch. The load-failure path instead uses AdEvents.dispatchWithCode, which carries the IronSource error code. The Facebook and MoPub listeners in the same package do the same jobs through other classes. The Facebook listener uses StatsReporter.report and AdEventCallback.send. The MoPub listener uses AnalyticsTracker.logEvent, GameEventSender.sendEvent and a MediationState.adLoaded flag rather than AdState.fullscreenLoaded.

The underlying problem is that one package depends on three parallel support layers. Each has its own naming for identical concepts. Anything shared, such as the global "fullscreen loaded" flag, is split across classes, so a load reported by one network may not be visible where another network's code looks. The fix I want is for all of them to point at one set under sdk.*. That means sdk.analytics.tracking.EventTracker with a track method, sdk.ads.util.AdLog, sdk.ads.mediation.AdState, and sdk.bridge.core.AdEventDispatcher.

I could keep thin forwarding classes in the old packages so call sites stay untouched. That would preserve the parallel trees the work is meant to remove, and it would hide which layer is really in use. Instead I rewrite the imports and call sites directly. On the bridge side I collapse dispatch and dispatchWithCode into a single overloaded dispatch. The three-argument form takes the error code, which matches how the Facebook and MoPub listeners already pass a code as a third argument. I still need to confirm that AdEventDispatcher actually declares both overloads. The IronSource getErrorCode value must resolve to the coded variant and not fail to compile.

The behaviour has to be preserved exactly, and I will touch only references, not control flow. Event strings such as A_ironSource_FullScreenAd_OnAdReceived and onFullscreenAdLoadFail stay the same, including the "_requestTime_" suffix built from adapter.requestTime. Several callbacks pass null as the tracking payload, so EventTracker.track has to accept null the way Tracker.logEvent did. The ordering in the ready callback stays as it is: onInterstitialReady, tracking, adReady, dispatch, then AdState.fullscreenLoaded. The failure path stays as it is too: loadInterstitial, tracking, the retryCount versus maxRetryCount check, dispatch, then the increment. Whether that failure flow is right is a separate question that this reference move does not settle. AdLog.Logger.debug and error calls are unchanged, so sdk.ads.util.AdLog must expose a nested Logger with those methods. For MoPub, I need to check how the Logger import behaves when it is taken from AdLog.Logger directly.

This cannot land for IronSource alone. The AdMob, Facebook and MoPub interstitial listeners need the same migration, and MoPub also moves from MediationState.adLoaded to AdState.fullscreenLoaded. Other files in the package probably reference the old trees as well. I will search the package for any remaining app.*, adsdk.* and gamesdk.* imports. Once nothing depends on the old helper classes, they may be removable, but that needs a check across the whole project first.

For tests, the first thing to pin down is that the package compiles with no imports from the old trees. I also want a behavioural test that stubs EventTracker and AdEventDispatcher and drives each IronSource callback. It should assert the exact event names, payloads and placementId, and that the load-fail dispatch carries the error code. It should confirm AdState.fullscreenLoaded becomes true after a ready callback, and that the retry path stops dispatching once retryCount exceeds maxRetryCount, just as before.